The inbound-payment search currently crashes with a raw IllegalArgumentException when the status filter is an empty string or not a valid TransactionIndividualStatus7Code name. An empty status should be treated as no filter. An unrecognised status should be logged and reported as a GpiException, like other request errors.

Right now the async search path in G4CInboundTrackingTransactionsAsyncImpl converts status with TransactionIndividualStatus7Code.valueOf whenever it is non-null. An empty string or a misspelled code therefore throws IllegalArgumentException straight out of the call, and callers expecting GpiException never see it. The query-parameter code already skips an empty status, so the typed call disagrees with it. I'll resolve the enum once, before the next/no-next branch. I map null or empty to null, and I catch IllegalArgumentException, log the bad value and throw GpiException. Wrapping the whole method in a catch would also swallow unrelated errors.

The next-only branch sends null for status anyway, and the guard already requires status to be null there, so that path is unaffected. The same conversion sits in the synchronous G4CInboundTrackingTransactionsImpl, elsewhere in this class, and in the pay-and-trace async class, so they need the same treatment. Comments that still say valueOf throws need updating. Tests should cover a valid code passing through, "" becoming null, and "BOGUS" raising GpiException before any API call.